Directory (LDAP) search misbehaves when the user types quickly. A keystroke that lands just as a search finishes is dropped, so the list shows results for an older string. Results also look wrong. Entries without a display name show "null" for a missing first or last name. The primary contact number ends up as the home number even when a mobile exists. Looking up an entry by nickname can crash on entries with no name. The latest typed string should always be searched, and names and primary numbers should come out sensibly.

Only one directory search runs at a time. A request that arrives while mIsSearching is true only stores the newest string in mReSearchString and sets mRestartSearch, and the worker picks that up. When the worker finishes, the posted runnable clears mIsSearching and fires fireOnDirectoryContactListUpdated, but it never looks at mRestartSearch again. So a string recorded after the worker's last check is lost. I want the end-of-search runnable to check mRestartSearch, clear it, and call setDirectorySearchString(mReSearchString). Doing it there, after mIsSearching is false, means the new call starts a fresh search through the normal path. I won't add another polling loop in the worker. I'll also set mIsSearching to true on the calling thread before building the worker. That way a second request that comes in before the thread has started is queued rather than starting a parallel search. I still need to check where the flag is set true today, so the two places don't conflict.

The result processing has three smaller faults. A missing name is built as firstName + " " + lastName, which gives "null" text when either part is null. I'll replace nulls with empty strings and trim. The primary contact is chosen by three independent ifs, so a later number overwrites the earlier one and home wins over mobile. Chaining them with else-if gives mobile, then business, then home. The nickname lookup calls getName().equals, which throws on a null name, so I'll guard against null first.

Tests should cover these cases. A string set just after the worker's last check is searched once the search ends. Only one search runs for rapid input. A first name with a null last name gives just the first name with no trailing space. Mobile is kept as primary when business and home also exist. The nickname lookup skips entries with a null name.